Village administrators cannot add a villager whose 18-character ID card number ends in an upper-case "X". The form rejects it with "请输入正确的身份证号码", yet upper-case is how these numbers are usually printed and typed. Separately, entering 0 as the single-action score on a points rule and confirming should be refused with the usual daily-limit message, not fail. Both flows should behave sensibly, and the villager should be stored with the ID exactly as typed. The home affairs empty state on the finance tab is being corrected alongside.

Today `Pub.isIdentityCode` accepts 15 digits, 18 digits, or 17 digits followed by a lower-case "x" only. Any ID ending in "X" fails, and the add-villager screen shows the invalid-ID toast. I will widen the last-character class to accept either case. I could lower-case the input before checking it, but then the stored value would differ from what the user typed. I want "33010019900101001X" to go through unchanged: into the AddVillageMessageFragment id_card field and into the customers table.

The points rule screen checks that the daily limit is at least the single-action score and a whole multiple of it. That multiple check probably goes through `Pub.divRem`. It builds BigDecimals and calls `divideAndRemainder`, which throws on a zero divisor, and the comment there says as much. So a single score of "0" probably throws instead of reaching the toast. I could guard zero inside DesignPointsFragment. Defining divRem for a zero divisor is cleaner: it returns the whole dividend as the remainder. Then a nonzero daily limit is never "a multiple of 0", and the fragment shows "日限制积分必须>=单次积分且为单次积分的整数倍" with no special case. A zero dividend with a zero divisor would give a remainder of 0. Whether the rule's other conditions still reject that combination needs a look in the fragment. Other callers of divRem should also be checked so they are not relying on the exception.

In ManageSettingsJobsTest, the valid-ID step will use an ID ending in "X", and the test will assert it in the form and in the stored customer record. On the "上门走访" rule, the test will set once_action to "0", tap ensure, and expect the daily-limit toast before the existing "3" case. The finance-tab empty-state fix lives in HomeManageAffairsView and has its own test in HomeManagerTest.